VoucherBody's JSON fields are annotated with an unclear type, awd_2 from package f8, instead of Gson's standard field-naming annotation. That makes the model hard to read and maintain. The wanted outcome is that giftedItem, networkId and orderId keep the same JSON keys, now marked the way the rest of the codebase marks them.

Today VoucherBody extends ErrorBody and maps three private fields, giftedItem, networkId and orderId, through @awd_2 with the keys "giftedItem", "networkId" and "orderId". The same cleanup is going through sibling models: NewProfileBody, ProductType, ValidationPostBody, ValidationBody and BaseDocument. So this class should use com.google.gson.annotations.SerializedName and match them. I'm doing a one-for-one swap of the annotation and import. I'm not relying on Gson's default field naming. The key strings stay exactly as they are. The Java field names happen to equal the keys here, but being explicit keeps this class consistent and safe if a field is ever renamed.

Nothing else in the class needs to change. The getters and the ErrorBody parent stay as they are. I should still check that no other code uses the f8 import for this class.

A test should deserialize a sample JSON object carrying giftedItem, networkId and orderId, and confirm that getNetworkId and the other accessors return those values. That pins down that the keys are unchanged.